Several places parse the server's list answer the same way: a `code` that must be 0, then a `data` array of info items. The attachment requester keeps its own copy of that logic. If the copies drift, the attachment list may accept or reject answers differently from other screens. It should follow exactly the same rule as the shared rows request. It should also stop doing the read-flag work when it fetches one item.

Today the list callback in AttachmentRequester builds a JSONObject and checks `optInt("code", -1) != 0`, sending an error if so. It then walks `data` with `InfoItem.fromJson`. InfoRowsRequest does the same inside its `get` callback. I'm moving that rule into a static method on InfoRowsRequest that returns null when the code is not 0. Both callers then share it, rather than keeping two loops in step by hand. Both still need their own JSON object, so passing a JSONObject rather than a string fits. The requester now treats a null result as an error with `sendError()`. The `JSONArray` import becomes unused. Read flags and the cache write still run on the list that comes back.

Edge cases I want a test to pin down:
- A missing `code` defaults to -1 and becomes an error.
- A missing `data` with code 0 gives an empty list, and nothing is cached because the size check is `> 0`.
- A malformed entry throws a JSONException, which the surrounding catch handles.

For the single-item fetch, I'm dropping the temporary list and the `applyReadFlags` call. The item now goes straight to the handler. That item probably doesn't need the flag, but its users still need a check.